Publishing a wanted-item listing with photos is unreliable. When the photo list also holds its empty placeholder slot, the photos are not uploaded at all. When the form fails validation after a photo is picked, such as a blank title, the upload overlay stays on screen and covers the form. If the upload service is not ready, or an upload fails, the user sees no message and stays stuck behind the overlay. Photos should upload whenever one has been picked. Every failure should clear the overlay and tell the user what happened so they can fix it or retry.

Today the finish_tv handler starts uploading only when imgList has exactly one entry and that entry is non-blank. Anything else posts directly without uploading. The list probably carries a trailing blank placeholder for the "add photo" slot, so a picked photo usually sits next to a blank entry. The size check then fails and the photos are silently skipped. The same handler sets tolCount to imgList.size(), so if it did upload, it would also count the placeholder as an image to send.

I want the branch to be decided by the first entry alone: a non-empty list whose first entry is non-blank means upload. The count should drop a blank last entry if one is there. That is simpler than filtering blanks out of imgList, which the adapter probably still needs for the placeholder slot. It also leaves the direct-post path unchanged for a list whose first entry is blank. Because the first entry is non-blank, tolCount is at least one, so perCount = 100 / tolCount cannot divide by zero. With a single photo and a placeholder, tolCount is one. With no placeholder, the full size is used as before.

The second problem is the overlay. upImg begins with check(), and its own doc says a failed check leaves the overlay shown. Now that a picked photo really reaches upImg, a blank title would leave vd_up_cl covering the form. So the failed-check return has to hide vd_up_cl. The check() message, such as "宝贝标题不能为空", remains the only feedback.

Next is oss. It is assigned only when httpGetAccess succeeds, and upImg builds a PutObjectRequest and uses it without a guard, so a null client throws. I'd rather test for null right before the object name is built, so that no name lands in imgNameList for an upload that never happens. On null, upImg hides the overlay, toasts that the upload service is not ready, and calls httpGetAccess again so the next tap has a chance. This is better than waiting or queueing the upload. It also means httpGetAccess should stop swallowing parse exceptions: print the stack trace and toast that the upload credentials could not be fetched. Then a broken key response is no longer invisible.

onFailure currently only logs, so the chain dies with the overlay up and the progress frozen. It runs on the OSS callback thread, so I'll post to runOnUiThread. There I hide vd_up_cl, reset pro_v to 0 and pro_tv to "0%", and toast a retry message. The next tap already clears imgNameList and resets proCount and tolCount, so a retry starts cleanly from the first image. The comments on upImg, onFailure and httpGetAccess need to be reworded, since each of them describes the old overlay or exception behaviour.

For the test, the case that pins this down is a blank title with a photo picked and the other fields filled. Tapping finish should show "宝贝标题不能为空" and leave vd_up_cl GONE, and nothing should reach storage. That covers both the corrected branch condition and the hidden overlay. The existing no-photo refusal test should still pass. The happy path, where a photo goes to OSS and the listing shows up, is probably worth confirming against the new count as well.